A listener that is registered with the sticker module's event handler keeps getting events after it is unregistered. Callers map their listener class to its accessor in this module's own accessor map, and unregistering must find that entry and remove the listener, so that released listeners stop being called.

Right now unregister resolves the accessor class through ly.img.android.events.$EventAccessorMap. It walks up superclasses until it finds an entry, or until it reaches null or Object. Callers of this module put their listener-to-accessor pairs into the module's own $EventAccessorMap in the sticker events package, not into that global map. So unregister finds no accessor class, and the get on eventAccessors returns null. accessor.remove(object) is never called, and the listener stays in the caller lists. I will make unregister read the module's own map, as the caller example and the tests expect.

I will also change the key of eventAccessors. register stores each accessor under accessorClass, and I want it keyed by object.getClass(). Register and unregister then agree on a key that depends only on the listener's own class, not on which map resolved it or how far the superclass walk went. One consequence is that two listener classes sharing an accessor through a common superclass each get their own accessor instance. I still need to check that any lookup inside register that decides whether to reuse an accessor uses the same key, or it will build a duplicate on every call.

A test should register a listener, dispatch SELECTED_CATEGORY_CHANGED, unregister, and dispatch again. The direct call count must not grow. After the main looper is idled, the main-thread call count must not grow either.